PlaceDetailsFragment does not build. Several of its calls use short method names such as `d`, `m`, `n`, `k`, `c` and `Dexter.i` that the libraries we depend on (MaterialDialog, EventBus, Dexter, the support action bar, CircleIndicator, Firebase Dynamic Links) do not provide. Its event and service imports point at packages that no longer hold those classes, and a few signatures do not match the view contract and adapter. The fragment should compile against the real library APIs and current packages. Dialogs, the location permission flow, the toolbar, the image indicator and share links should behave as intended.

Right now the fragment calls builder and helper methods by names that are unclear and do not exist on the library types involved. The delete-review, report-review, location-rationale and delivery-unavailable dialogs all call `.d(true)` or `.d(false)` on `MaterialDialog.Builder`. The permission callbacks call `EventBus.getDefault().m(...)`. The permission check starts with `Dexter.i(activity)`. The toolbar setup calls `m(false)` and `n(false)` on the support action bar. The image indicator calls `.k(...)` with two colours, and the iOS dynamic-link parameters call `.c(...)`. None of these resolve. The location, reply and review-like events are imported from `cf` and `vd`, and `ServiceType` from `wb`. The event classes now live under `events`, and `ServiceType` probably lives under `services`.

The fix is to call each method by its real name, taking the meaning from the call site. `.d(bool)` sits among `title`, `content` and `positiveText`, so it is `cancelable`. `m`/`n` with `false` right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `.k(primary, divider)` on `CircleIndicator` is `tintIndicator`. `.c(...)` next to `setAppStoreId` is `setIpadBundleId`. Dexter's entry point is `withActivity`. I could wrap these in small extension functions that keep the short names, but that hides the real API and leaves the next reader with the same puzzle. Renaming at the call sites is clearer.

For the EventBus calls I use `postSticky` for both `LocationGrantedEvent` and `LocationDeniedEvent`. Whoever reacts to the permission result may register after the event fires. A sticky post means a later subscriber still sees the last outcome. The cost is that the event stays cached until it is removed. Subscribers that must not react to a stale grant or denial still need a look to confirm they consume or clear it.

Two signatures also need to match their counterparts. `showComments` takes `ArrayList<Comment>?`, but the `PlaceDetailView` contract probably declares it non-null, so I make the parameter non-null. The comment inside says a null list and an empty list are treated alike. With a non-null parameter only the empty case reaches that branch, so I need to check the presenter never passes null and that the empty-state path still triggers. The adapter's backing list becomes `ArrayList<CommentListItem?>`, probably because `PlaceCommentsAdapter` takes nullable items. Dagger setup switches from `getAppComponent()` to the `appComponent` property exposed by `BaseFragment`.

Other places need the same treatment and are changing alongside. These include `PlacesMapFragment`, `DeliveryAddressActivity` and `EventBookingActivity`, which all use short dialog names; `DeliveryAddressActivity` also uses short Dexter names, `EventBookingActivity` short action-bar names, and `PlacesMapFragment` old event packages. I also need to check that `events.ReplyAddedEvent`, `ReplyDeletedEvent`, `ReviewLikeClickedEvent` and `services.ServiceType` exist with those names. I should confirm that every subscriber of the location events imports the classes from `events`. Otherwise poster and subscriber would refer to different types and nothing would be delivered.

The first check is that the module compiles. Beyond that, a test should pin down the following. The delete and report confirmations are dismissible, while the location rationale dialog is not and calls `continuePermissionRequest` on OK. Granting fine location posts a sticky `LocationGrantedEvent`, and denying shows the snackbar and posts a sticky `LocationDeniedEvent`. `showComments` with an empty list shows the empty state. The action bar has no home/up affordance. A generated share link carries the iPad bundle id.